The fragments' `autoCleared` holder is currently a `BackNavigation`, and callers invoke it three different ways: `dismiss()`, `clear()` and `reset()`. The screens should share one lifecycle-bound helper, with one consistent call for leaving or clearing the screen. That keeps the pairing, profile, volume and emergency-contacts fragments from drifting apart.

Right now `BluetoothDevicePairingFragment`, `ProfileFragment`, `VolumeFragment` and `EmergencyContactsFragment` each build `autoCleared` as `BackNavigation(this)`. The call sites spread across three names. In `PairingStateCollector`, once a trigger is enabled, the code connects the `FlicButtonWrapper`, speaks `bluetooth_trigger_enabled` and then calls `dismiss()`. Other click handlers call `clear()`, and `FragmentCallback` calls `reset()`. Having three entry points on one holder makes it hard to tell whether they really behave differently.

I'm moving the field to `Checks.lifecycleHelper(this)`, so every caller has to switch to that helper's single method, `f()`. The name is unclear, but it is the one the helper exposes. The branch in `PairingStateCollector` keeps its connect-and-announce order and changes only the final call.

The `BackNavigation` imports go away in each fragment. Any remaining users of it still need a check. A test should confirm that enabling a trigger still connects the device, announces, and then leaves the pairing screen exactly once.